When a post's details screen is closed before the server has answered its request, the late reply can still try to fill in the destroyed screen. That can crash the app or waste work. A reply that arrives after the screen has gone should simply be ignored.

The post details screen starts a request for the post when it is created and fills its views when the reply arrives. Probably nothing checks whether the activity still exists at that point. If the user backs out quickly, the callback runs against a destroyed activity. The other screens changing alongside this one, such as login, register, pages and the home grids, share the same hazard. So the fix belongs in the app code, probably as a guard in each reply handler on whether the screen is still alive, rather than as a workaround in the test.

The blog test should reproduce the race deterministically. I reopen the first post from the list and take the started intent. Inside whileServerWaits, which holds the stub server's replies, I build PostDetailsActivity with it and take it through setup, pause, stop and destroy. Then the reply is released and settles. The test needs the Robolectric import. It pins down that a reply reaching a destroyed details screen does not throw. Whether the details activity itself still needs the guard is something I have to check in its code.